The shell preferences test fakes an app restart by reflectively calling the preference manager's private constructor to build extra instances. The real app never does this, so the test exercises a path that doesn't exist and breaks whenever that constructor or its start-up changes. I want the test to go through the shared manager the app actually uses. It should confirm two things: each setter writes its value to storage in the form the flows read back on start-up, and the live flow reflects the new value. That keeps persistence covered without relying on reflection.

Right now the test has a `started()` helper that gets `AnPreferenceManager`'s declared constructor, makes it accessible and builds a fresh instance. It writes tos, workspaces, report-crashes and QR action through one instance, then builds a second and checks the second's flows. That is a second copy of something the app treats as a single shared manager. Whatever its start-up does runs again outside normal use, and the test depends on a private constructor existing with no arguments. I could keep that and also reset state reflectively, but that piles more private access onto the same weak spot.

Instead I call the setters on `AnPreferenceManager` itself. Then I open the Robolectric application's SharedPreferences under `AnPreferenceManager.prefsName` and check the raw stored values. Everything is stored as a string: "true" for tos and "false" for report_crashes. The workspaces value is a JSON string, so I decode it with kotlinx `Json` into `List<WorkspacePrefItem>` and compare it with the list I set, which avoids depending on exact JSON spacing. The QR action is stored as "1" for `QrAction.Scan`. Checking those exact forms is what stands in for the restart: if the stored format drifts from what the flows parse, the test fails. I still need to confirm that "1" really is Scan's stored code and that the keys match the manager's.

I also want proof that the live flow updates. The flow may not emit synchronously after the setter, so I don't read `.value` right away. I wait in `runBlocking` on `qrAction.first { it == QrAction.Scan }`, bounded by `withTimeout(5_000)` so a broken flow fails instead of hanging. The test name changes to say it checks the stored form rather than a restart.